On the coordinator test list screen, when the server answers with an error status, nothing happens: no message appears and the card keeps showing whatever it had before. A network failure, by contrast, shows "Could not load data." and hides the card. Error responses should be handled the same way. Also, if the user has left the screen before the reply arrives, the callbacks should not touch the UI or crash.

In the Retrofit callback for CoordinatorGetTestList, onResponse only acts when response.isSuccessful() is true. In that case it either fills the list or shows "No Test Found." and hides cadlist. A non-successful response falls through silently, and the comment even documents that. onFailure already shows "Could not load data." and sets cadlist to GONE. So I am adding an else branch that does exactly what onFailure does, which makes the two error paths look the same to the user. I am also rewriting the comment so it describes the new behaviour.

Both callbacks use context!! and cadlist!!. If the fragment has been detached by the time the network replies, context is null and the force-unwrap throws. An early return on !isAdded at the top of each callback avoids that. It is cheaper than cancelling the call in onDestroyView, which would mean keeping a reference to the call.

A test should cover three things. An error status such as 500 shows the toast and hides the card. A failure shows the same toast. A callback that arrives after the fragment is detached does nothing.